In SettingsTest, the titleView helper declares its view collection as a List and then casts it back to ArrayList so it can be passed to findViewsWithText. The cast is noise and invites a lint or unchecked-style warning. Make the helper read cleanly, with the same lookup behaviour.

Right now titleView builds an ArrayList but stores it in a List variable. findViewsWithText on the decor view takes an ArrayList, so the code casts the variable back to ArrayList<android.view.View> at the call site. The cast always succeeds at runtime because the object really is an ArrayList, but it is redundant. It also spreads the call over several lines for no reason. The simpler fix is to declare the local as ArrayList from the start, which lets the call fit on one line with no cast. Changing the parameter type elsewhere is not an option, because the platform API dictates ArrayList.

After that the List import may be unused in this file, so I should check whether anything else in SettingsTest still uses List and drop the import if not. The behaviour stays the same. The loop still returns the first TextView whose text matches through contentEquals and throws AssertionError("no " + text) otherwise. The existing settings tests that call titleView are enough to confirm nothing changed, and no new test is needed.